The Javadoc comments on the finance tests begin with bare codes like "F2", "F3" and "F4". The object tests do the same with "S1" and "S2". Nothing in the code says what these codes mean, so a reader can't tell what a test covers from its comment. Each comment should describe its subject in plain words that make sense without outside context.

In FinanceTest, several test comments start with an opaque label. The financeDocuments comment reads "F4 and the month picker's…". The CSV history test's comment opens with "F4's files:". topUpTakesNoMoneyUntilTheBillingSaysPaid starts with "F2:" and tariffChange starts with "F3:". These codes probably point to some outside list of features. That list isn't part of the code, so the labels mean nothing to the next reader. The rest of each sentence already says what the test checks, so the fix is to remove or replace the code and keep that description.

Where the code was the grammatical subject, I need a plain noun in its place. For financeDocuments I'll write "The finance documents and the month picker's 'yyyy-MM' period…". For the CSV test, I'll start the comment at "The month's charges saved as CSV…". For the F2 and F3 comments, dropping the prefix leaves a complete sentence. StatObjectsTest has the same problem with "S1" and "S2", and I'll fix it the same way: "The map's objects outside Activity_Main" and "The objects manager:". I'll also check the other test files for more of these codes. Only comments change, so no test behaviour changes and nothing new needs testing.